The cleanup dispatch in LaunchCleanupTask still carries a long branch for kind 0, which unregisters an activity-result launcher from its ActivityResultRegistry. Nothing in the project appears to create a task of kind 0, so the branch is probably unreachable. It makes the switch harder to read and suggests behaviour the task never performs. The dispatch should hold only the kinds that are actually built, and the other kinds, starting with dialog dismissal in case 1, must behave exactly as they do now.

Today case 0 casts the target to ActivityResultHolder and logs an error if its launcher is null. Otherwise it takes the registry and key and calls getClass on the key, so a null key throws before any map is touched. It drops the key-to-request-code mapping in both directions only when the key is no longer in launchedKeys, and it always removes the callback. It warns about and discards any pending result in either parsedPendingResults or the pendingResults bundle. Finally it calls RegistryNotifier.reportLifecycleContainer if a lifecycle container is still registered. The logic is coherent, but it only matters if some caller passes kind 0. I still need to confirm across the project that no construction site does.

I would rather park the branch, along with its comments and a note that nothing builds kind 0, in the place where other unreachable cases are being collected, than delete it outright. That keeps the unregister logic easy to recover if a launcher cleanup is ever wired up again. Rewriting it as its own class would be more work for code that nothing runs.

Once the branch is gone, a kind of 0 would reach whatever the switch does for unmatched kinds, and that path still needs a look. The other cases must stay untouched. A test should check that kind 1 still dismisses the dialog before its composition is disposed, and ideally that every kind actually constructed still reaches a matching case.